The change-bound-mobile screen (step 2) has nothing in the account controller to lean on. It cannot check whether a new number already has an account, cannot check whether the number can be bound, and has no constants for the "registered" status or for the register screen extras. The flow needs these so users get warned before binding a number that is already registered.

The step-2 activity calls checkMobileAccount(countryCode2 + mobile, callback) and compares the result against AccountController.MOBILE_REGISTERED. It also calls checkPhoneOnline(countryCode2, mobile, callback). Neither of these exists on the controller today. I add checkMobileAccount following the pattern of the existing background-thread methods. It shows the wait progress dialog and calls LocalAuthStore.getRegStatus(mobile) on a new thread. It passes the ApiResult to the ResultCallback if the callback is non-null, logs any Throwable, and always hides the progress dialog on the UI thread in finally. The activity now reads the status from result.getObj() and not getStatus(). My comment should say that obj carries the status and that MOBILE_REGISTERED, "1", means the number already has an account. If the lookup throws, the callback is never invoked, so the activity gets no result at all. That is worth keeping in mind.

For checkPhoneOnline I reuse checkAccountRemote and do not write a new request. The one decision is the number format. The country code arrives in the "00" form. For "0086" I pass the bare mobile; for any other code I prepend the code. I also add the register extras keys (registerInfo, registerExtra, registerType) and REGISTER_TYPE_DEFAULT "0", which the register screens probably use.

A test should pin down that a "0086" number is sent bare and other codes are prefixed. It should also check that the callback receives the getRegStatus result and that the progress dialog is hidden in every case.